BACnet property IDs, object types and service request types are written as bare numbers (112 for system status, 77 for object name, 8 for device) across the comm and discovery code. Readers have to look the numbers up, and a typo is easy to miss. The calls should use named values instead, with no change in behaviour.

In the ConnEventChecker path of BACnetIPServicePortConnectionHelper, the keep-alive check calls RPUtility.readPropertyAsString(conn, devId, devId, 112, -1). Nothing in that call says that 112 is the system status property. The same kind of literal shows up in discovery, server settings, the Discover command and RefreshBinding: 70, 120, 75, 77, 98, 139, 62, the object type 8, and the service types 102 and 107. The codes are right today. The problem is that the meaning is hidden in the number.

I'll use the named constants on the BACnet protocol class, such as BACnet.PROPID_SYSTEM_STATUS, and on BACnetServiceRequest. That means adding the BACnet import here. I'm not adding a local constant in each class, because that would scatter definitions again. The one check that matters is that every named constant equals the literal it replaces. I should confirm that PROPID_SYSTEM_STATUS is 112 and do the same for the others. A small test that asserts those values is the right regression guard. The string forms such as "8:-1" stay as literals for now.